The helper that resolves a color resource to an int for a given context sits under a name and method that nobody can read or search for: a class called `uff9euff9e_2` whose method is `ᴵᴵ`, which has to be backtick-quoted in some files. Every profit/loss and background coloring call in the adapters, dialogs and activities goes through it. It should get a readable, searchable name that describes what it does. How colors look on screen must not change.

Right now the bill record adapter colors `firstText` through `uff9euff9e_2.ᴵᴵ(colorRes, context)`. It picks `color_green` or `color_red` from the sign of the amount and from `AppPrefs.getKLineColor()`. When the k-line preference is 1, credits are green and debits red. Otherwise the two are swapped. The call itself is fine. The trouble is the name: it tells a reader nothing, it cannot be typed reliably, and in this file it even needs backticks. I'm renaming the holder to `ScreenHelpers` and the method to `colorOf`, keeping it in the `kotlin.reflect` package. Because the package stays the same, the only things that change are the import and the call sites. Arguments and argument order stay the same, so the color branches and the `kLineColor` checks come out identical.

A rename beats wrapping the odd helper in a new extension function. A wrapper would leave the unreadable symbol in place, and callers would be split between two paths. The rename has to reach every caller together, or the build breaks. That includes the dialogs and activities that use the fully qualified `kotlin.reflect.uff9euff9e_2.ᴵᴵ` form with no import. Once that's done, a project-wide search for the old name should come back empty. There is no behavior to test beyond compilation. A simple check is that a positive amount with k-line color 1 still renders with `color_green`.